The naming in the job scheduler is misleading. The set of job types that cancellation fills and that JobManagerTask checks in order to stop rescheduling is called `activeJobs`, but membership means a type is cancelled, which is the opposite of what the name says. The two job builders `buildJob` and `buildRequiredJob` are also confusing: the one called "required" actually builds the plain-tag recurring job. Rename these so the names match what they do. Scheduling behaviour must not change.

Right now the field `activeJobs` gets every JobType added to it when everything is cancelled, and a type is removed from it when that type is scheduled again. JobManagerTask returns early if its type is in the set. So the set holds cancelled types, and its own doc comment already says "membership marks a cancelled type". I'm renaming it to `cancelledJobTypes` so the name agrees with the comment and with the early-return check in JobManagerTask's run. The builders have the same problem. `buildRequiredJob` uses `jobType.getTag()` and the plain constraints with the interval as a recurring job, so it has nothing to do with the required tag. `buildJob` is the one that uses `getRequiredTag()` and `requiredConstraints`. I'll call them `buildPlainTagJob` and `buildRequiredTagJob`, since the tag each one submits under is the thing that tells them apart.

This is only a rename. I'm not inverting the set into a real "active" set. That would mean changing the add and remove logic and the check in JobManagerTask, and it would risk changing behaviour for types that were never scheduled. In the scheduling method, the order of calls stays the same: first the required-tag job with the computed delay, then the plain-tag job only when the delay is non-zero, then removal from the set.

Every caller has to follow the rename. JobManagerTask's run uses the field and both builders, and both builders are `@VisibleForTesting`, so tests probably call them by name and need updating too. The tests should still confirm a few things. The required-tag builder with a wait of -1 recurs every two intervals. The plain-tag builder recurs under the plain tag. Cancelling all types stops JobManagerTask from resubmitting, and rescheduling a type clears its cancelled mark.